The category list screen's setup code is hard to read because several locals and callback parameters carry meaningless names. The title TextView is called mTitle1, and the add Button is called mTitle2 even though it is not a title. Listener parameters are named arg0, arg1, arg2, arg3, and the ad failure callback takes a bare i. Someone reading the item-click handler cannot easily tell that the value passed as "_id" is the row id. I want descriptive names throughout so the code explains itself, with no change in behaviour.

Right now the activity looks up R.id.title into a TextView named mTitle1, sets its font through Utils.setTitleFont, and gives it the category string. It then looks up R.id.add into a Button named mTitle2 and hides it. The m prefix suggests fields, but these are locals. The second name is simply wrong, since the button is the add button. The anonymous listeners keep generic parameter names. In onItemClick, the fourth parameter is the row id that goes into the "_id" extra as a string, but it appears only as arg3, so the nearby comment has to explain what the code could say itself.

My plan is to rename these to match what they are. The locals become title and add. The ad listener's int becomes errorCode, the click parameters become v, and onItemClick takes parent, v, position and id. Then the putExtra reads as ""+id. I am renaming parameters and locals only, so method signatures, types and overrides stay the same and the listeners still bind identically. I am not touching mRecurringIcon or backImageButton. The first is a local with a misleading prefix, but renaming it is outside this change.

Within each scope I need to make sure no new name shadows or collides with something else. Inside onItemClick, the local Intent is called intent and the parameter is now id, so the two do not clash. The outer method also has an intent, but that is outside the anonymous class's method scope. No other file refers to these names. No test should see any difference: tapping a row should still open AddCategory with "_id" set to the clicked row's id, and the add button should still be hidden.